Fragments and dialogs can only forward an exception to the hosting activity's error display as-is. A screen has no way to intercept alertable exceptions and handle them itself, for example with a screen-specific reaction, before the generic handling runs. Fragments and dialogs need that hook, as activities probably already have it.

Right now BaseDialogFragment's showExceptionError(ex) just calls activity?.showExceptionError(ex). Nothing is shown once the fragment is detached. The activity extension probably already takes an optional handler for IAlertableException. The fragment wrapper drops that option, so a fragment that wants a custom reaction would have to reach for the activity directly. I'll add an optional onHandleAlertableException parameter of type ((IAlertableException) -> Boolean)? and pass it straight through. Its default of null keeps every existing call site compiling and behaving as before. I'm not inventing separate dispatch logic in the fragment, because the activity extension should own what the Boolean result means. That meaning still needs a check, but it probably tells whether the default alert is skipped.

The same wrapper exists in BaseFragment, BaseBottomSheetDialogFragment and BaseListFragment, so all four need the identical signature, plus the IAlertableException import. A test should confirm that the handler reaches the activity extension. It should also confirm that calls without a handler behave as before, and that a detached fragment still does nothing.